The crash detection service misbehaves in three ways. A crash analysis can run again while the previous one is still pending. The acceleration data being analysed can change underneath it as new samples arrive. And with every location provider switched off, starting location updates fails. Detection should analyse a stable snapshot once per event and tolerate having no provider.

In detectCrash, the guard is spikeCount > 20 && !analyzing. The analysis itself runs in a callback delayed by 5000 ms, but analyzing is reset to false right after that callback is scheduled, not when it finishes. So during the wait the guard offers no protection, and every further spike burst can queue another analysis. The fix is to clear analyzing at the end of the delayed work, inside the runnable. Xacc, yacc and zacc are plain references to accelX, accelY and accelZ, and the sensor path probably keeps writing into those arrays. The delayed analysis then reads data from five seconds later, not the crash window. Cloning the arrays takes a real snapshot at detection time.

Separately, getBestProvider(criteria, true) returns null when no provider is enabled, and passing that to requestLocationUpdates fails. I will skip the request when locationProvider is null. Whether updates get requested later, once a provider comes on, still needs a look. Tests should check three things: a second spike burst within the delay does not start a second analysis, the snapshot stays unchanged when the buffers are later written, and startup survives a null provider.